File modification times appear in the wrong local time whenever the phone is not set to GMT. On a phone at GMT+02:00, a file changed at 22:13:20 GMT on 14.11.2023 should be shown as 15.11.2023 0:13:20. On a phone at GMT−05:00, the same file should be shown as 14.11.2023 17:13:20. Instead the zone shift seems to be applied twice.

Separately, timestamps that end in 'Z' are only adjusted for zones east of GMT, so users west of GMT see them unadjusted. Every zone should show correct local times, including across midnight.

`formatTime` adds `this.timeOffset` to the epoch milliseconds and then reads the day, month, year and time fields from `Calendar.getInstance()`. That calendar uses the device's default zone, so the zone offset is applied a second time. `timeOffset` probably already holds the device's own zone offset, which I still need to confirm where it is set. Adding it once and then reading the fields in the default zone lands hours off, and those hours grow with distance from GMT. I can either stop adding `timeOffset` or read the fields in a fixed zone. Reading in GMT keeps the explicit offset as the single source of the shift and leaves the rest of the method alone, so I'll get the calendar for `TimeZone.getTimeZone("GMT")`.

The parser has a matching gap. A 'Z' anywhere in the string shifts the parsed time, but only when `timeOffset > 0`. For zones west of GMT the offset is negative, so the shift is skipped. Changing the test to `!= 0` covers both sides, and a zero offset still needs no adjustment. I'll update the doc comments on both methods to match.

The tests need to run under a chosen zone instead of whatever the machine uses. That means the test driver sets the default `TimeZone`, restarts the MIDlet so the new zone is picked up, and resets the default after each test. The details screens should then be checked for a fixed `lastModified` of 1700000000000. At GMT−05:00 the expected time is 17:13:20 on 14.11.2023. At GMT+02:00 it is 0:13:20 on 15.11.2023. The second case pins the date rollover and the unpadded hour.